When something goes wrong on the image trends detail screen, such as a failed comment, reply or delete, a detail page that cannot load, or sharing to QQ or WeChat when the app is not installed, the error text does not reach the user as an error. It is copied onto the clipboard instead, so a string like "评论失败" overwrites whatever the user had copied, and the failure goes unexplained. These messages should appear on screen as failure notices and leave the clipboard alone. The same fix is needed on the other detail screens, which have the same problem.

In this activity, every failure path passes its message to copyToClipboard. That covers the onFailed and onError callbacks for creating a comment, replying, the deletion requests, loading the detail, and the operation whose callbacks forward bean?.errorMessage and e?.msg. It also covers the guard in the comment success handler that treats a null or zero id as a failed comment, the empty noteId check before loadDetail, and the share path where UMShareAPI reports that QQ or WeChat is missing. Judging by the name, the helper writes the text to the system clipboard. So each failure replaces whatever the user had copied with a Chinese error string. Whether the helper also shows anything on screen still needs a look, but the name does not suggest a user-facing notice.

The cause looks like the wrong helper being picked up once and then copied through the callbacks. Copying is the right behaviour for share links or note text. It is wrong for reporting that a request failed. The failure text should go to the user as a transient message, the same way the rest of the app reports problems. In the neighbouring video activity, for example, ToastUtil.showInfo is used for the "原评论已不可见" notice.

I will route these calls through a single showFailMessage helper, not call ToastUtil directly at each site. A single entry point lets every detail activity change in the same mechanical way and keeps the choice of toast style in one place. Because ImageInfoDetailActivity, VideoInfoDetailActivity, ImageNoteDetailActivity and further screens all need the same swap, it should live somewhere all of them can reach. That is probably the shared base activity or an extension, and I still need to check which one fits. The signature matters. It must accept a nullable String, because two call sites pass bean?.errorMessage and e?.msg. A null or blank message should either show nothing or fall back to a generic text. It must not crash or show the literal "null".

The control flow around each call stays as it is. The null-or-zero id guard still returns right after reporting, before binding.keyBoard.etChat is cleared, so the user keeps their typed text. In the detail onFailed branch, the path that calls onBackPressed after a 1000 ms delay is untouched, and only the else branch changes. The empty noteId check still returns before loadDetail. As its comment notes, the adapter is already set up by then, so the screen still shows an empty list alongside the message. The share check still returns after reporting the missing app.

Some callbacks run off the main thread or after the activity is finishing. Of these, the delete-and-go-back flow is the one most likely to fire late. So the helper should post to the main thread or use application context, so a late error cannot crash on a destroyed window. I also need to search the whole project for other copyToClipboard calls that carry error text. The genuine copy actions, like copying a link or comment text, must keep using copyToClipboard.

A test should check that a failing comment, reply, delete and detail request each produce a visible failure message and leave the clipboard contents unchanged. It should also check that a null errorMessage or msg is handled without a crash, and that the missing-QQ and missing-WeChat share cases show their respective texts.